The data-binding mapper classes across the modules do not fit the androidx.databinding base classes. They extend a DataBinderMapper and use a ViewDataBinding from a different package, and they are missing three lookups that the framework calls: binding from an array of views, layout id from a tag string, and variable name from a BR id. The tag-to-layout and id-to-name tables are built in static blocks and then thrown away, so nothing could answer those lookups anyway. Each mapper should extend the real androidx types and answer all of them, so the aggregated mapper builds and resolves bindings.

This mapper extends a DataBinderMapper and imports ViewDataBinding, both from a package other than androidx.databinding. It overrides the single-view getDataBinder, which switches on the local layout index, checks the exact "layout/..._0" tag, and either constructs the binding or throws an IllegalArgumentException with the received tag in the message. Nothing else is implemented. The nested LayoutTags class builds a six-entry HashMap into a local called tmpList. VariableNames builds a SparseArray of "_all", "listItem", "viewModel" and "viewmodel" into a local called vNameList. Both go out of scope when the static block ends.

The real androidx DataBinderMapper probably declares getDataBinder for a View array, getLayoutId(String) and convertBrIdToString(int) as abstract. That is likely why these classes are tied to a different base. Once I switch the imports to androidx.databinding, the class has to implement all three. They can only be answered if the tables survive past the static initialiser. So I am keeping each table in a static field on its nested holder rather than a local. I name the field KEYS because the tables are already nested classes grouping this data. I would rather not collapse them into the outer class or rebuild a map on every call. The existing comment already says the reverse table has to stay in step with layoutIds and the switch, and storing it is what finally makes that matter.

getLayoutId looks the tag up in LayoutTags.KEYS. It returns 0 for a null tag and for an unknown one, which keeps an unboxing NullPointerException out of the path. convertBrIdToString reads VariableNames.KEYS and returns null for an id it does not hold. The View-array getDataBinder returns null here, because none of the six layouts appear to be merge or multi-root layouts that would need it. If that ever changes, this has to grow a real switch. The map is a raw HashMap assigned to a HashMap<String, Integer> field, which gives an unchecked warning but nothing worse. Ids 2 and 3 must stay as two separate entries differing only in case, as the comment insists.

The helper calls also have to follow BindingHelper. The message helper I call here, withPrefix, and the one the licences and bills mappers call, concat, both move to concatObject, with tag and prefix passed in the same order as before. newSparseArray, and sparseArrayOf in the bills mapper, become newSparseArrayOf with the same arguments. I should check in BindingHelper that the argument order of concatObject still yields the prefix followed by the tag. That is what the existing comments about spotting a wrong variant from the message rely on.

The same work repeats in every module's DataBinderMapperImpl. The empty mappers get empty KEYS maps. The licences mapper keeps its LayoutTable and IdTable names, and its map was previously created and discarded inline in a single expression. The bills mapper's getMappers becomes collectDependencies, which is probably the name the androidx base expects for the aggregating mapper. Other modules' mappers and any remaining helper call sites still need a look so the build does not break partway.

A test should pin getLayoutId("layout/activity_main_0") to R.layout.activity_main and likewise for each of the six tags. null and an unknown tag should give 0. convertBrIdToString should give "_all", "listItem", "viewModel" and "viewmodel" for ids 0 to 3, and null for 4. The View-array getDataBinder should return null. A mismatched tag on the single-view path should still throw IllegalArgumentException whose message contains the received tag.